The follow-and-reply test on the transaction-processing screen watches the "all" list, so it cannot show that a replied problem leaves the pending list; a replied item stays in the "all" list anyway. It also counts rows with the adapter's item count, which can include non-data rows and so is not a true count of problems. The test should open the pending tab, wait for real data rows there, follow and reply as before, and confirm the pending list then holds exactly one fewer problem.

Today the test builds TransactionProcessingActivity, takes the RecyclerView order_all_fragment_rv0 and waits until getItemCount() is at least 2 and position 0 has a view holder. It then follows, replies through the problem screen, passes the result back with receiveResult, and expects getItemCount() to drop by one. Two things are off. The list it watches is probably the "all" tab, where a replied problem should still appear, so a drop there is the wrong thing to expect. And the adapter is probably a BaseQuickAdapter, whose getItemCount() can also count header, footer, empty or load-more views. A placeholder row could then satisfy ">= 2" or hide a real change.

I plan to click tv_dai first, which I take to be the pending tab, and then use order_all_fragment_rv1, the list I expect under it; both ids still need a check against the layout. For the count I cast the adapter to BaseQuickAdapter<?, ?> and read getData().size(), which counts only data items. That count is used in three places, so I put it in a small IntSupplier instead of repeating the cast each time. Per-position checks keep using findViewHolderForAdapterPosition(0). With no header that position maps straight to data index 0; if a header is ever added, this needs a second look.

The test should then pin down the following. The pending list shows at least two real problems. Following the first one writes the "201/202" follow record and the button reads "已关注". The reply for tid 601 is stored as "已安排电工维修". Once the result comes back, the pending list shrinks to exactly pending - 1.